The node-replacement routine in AbstractTimeline and `clearAt` are hard to read because their locals have names like `fv`, `fi`, `sv`, `slist`, `treeQueue` and `treeQueue2`, which say nothing about what they hold. The conflict check is the subtle part. It decides whether a new tree may replace a node or must be rejected with a ConflictException, and it is hard to review or change safely when you cannot tell which value is the conflict and which is the covering source. I want the locals and the one comment that refers to them to say what they mean. Behaviour must stay exactly the same.

The replacement routine starts by returning early if the existing node equals `setAt`. Otherwise it captures that node as `fv` and defaults `startPos` to `p8.t_2.i` when it is null. It then calls `findSource` twice, keeping one result as `fi` and the other as `source`. From `source` it builds `sv`, a pair of index and path that begins as the covering source, or as the node itself when there is none. Inside the labelled `check` block, `sv` is either kept, replaced by a later overlapping node, or set to null when neither check finds a conflict. If `sv` is non-null and the tree is not complete, a ConflictException is thrown. After that, `slist` collects entries through a NodeVisitor, `fv` is swapped out for `setAt`, `slist` goes to `dropLinks`, and `fi` and the node itself are relinked. `clearAt` follows the same pattern with `treeQueue` and `treeQueue2`.

The only problem is naming. `sv` is really the conflicting position, so I'll call it `conflict`. With that name, the final `conflict = null` reads as "no conflict found", and the throw condition explains itself. `fv` is the node being replaced, so it becomes `replaced`. `fi` is the source whose span covers the node, the one relinked afterwards, so it becomes `coveringSource`. The list filled by NodeVisitor and passed to `dropLinks` probably holds keys for the events under the node, so `eventKeys` fits. `clearAt` gets the same two names so the two methods read alike. The comment that says a valued node "keeps sv as the conflict" has to be reworded, because `sv` will no longer exist. It should say that the covering source stays the conflict.

I'm keeping this to renames on purpose. The code itself points to some cleanups: the second `findSource` call duplicates the one for `coveringSource`, and `setAt.isComplete()` is checked again inside `check` even though `complete` already holds it. Folding those together looks harmless, but I'd rather keep the review purely about names so there is nothing to reason about. I also leave alone where `replaced` is captured, which is before `startPos` is defaulted. Moving it would change which node it refers to when `startPos` arrives null.

Each rename has to cover every use. `conflict` appears in the `equals` test, in the reads of `.i` and `.j`, in the reassignment to `nextIndex`, in the null assignment, and in the throw. `replaced` appears in the parent check, `getIndexInParent`, the parent lookup and `removeFromParent`. `coveringSource` appears in the null check and in `relinkFrom`. I need to check that no new name clashes with an existing local. The inner `index`, `pa`, `source`, `srcIndex` and `srcPos` all stay as they are, and none of them match the new names. Because everything is local, nothing outside these methods is affected.

Since this is a pure rename, the behaviour of the routine and of `clearAt` should not change at all. The order of `findSource`, the visitor pass, detaching, insertion, `trees.set`, `dropLinks` and relinking stays exactly as it is.

Existing tests should pass unchanged, and I should still pin the key behaviours down. One test should cover the case where replacing a node with an incomplete tree whose event starts inside the covering event's span throws a ConflictException carrying the covering source's index and path. A second should check that a complete tree in the same position is accepted. A third should cover the overlapping later node that becomes the reported conflict. A fourth should check that `clearAt` still drops inner links and relinks the covering source, so the recomputed span is correct.